On the exam paper detail screen, tapping the time-limit explanation icon before the paper details have loaded crashes the app. Separately, tapping a class that is marked unavailable shows its tip, but the list and the selected classes do not reflect that it was rejected. Both should behave correctly.

The `iv_explain` click handler builds the explanation text from `paperDetail.duration`. The comment there says this relies on request 0 having returned. If the user taps the icon first, `paperDetail` is still null and the handler throws. I'll break out of that case when `paperDetail` is null. That is simpler than disabling the icon until the load finishes, and it matches the rest of the switch, which uses `break`. A test should tap the icon before the detail response arrives and expect no crash and no dialog.

In the class click path, when an item has an `unavailableTip`, the code shows the toast and sets `data.selected = false`, but then stops. The adapter is never told, so the row can still look checked, and the stored selected class ids can still include that class. After resetting the flag, I'll call `adapter.notifyDataSetChanged()` and `updateSelectedClassIds()`, probably the same steps the normal selection path takes. A test should tap an unavailable class and check that it is unchecked in the list and absent from the selected ids.